The wallet screen's withdrawal and earnings loaders turn every occurrence of the text "null" in the server response into a quoted string before parsing. That includes "null" inside real string values, such as a remark or a name containing that word. Those values get corrupted, and the JSON can even fail to parse. Only bare null values should be quoted. Text inside strings must stay untouched.

Right now both response handlers in MyWalletFragment call response.replaceAll("null", "\"null\"") and then hand the result to JSON.parseObject. That is a plain text substitution. When "null" appears inside a quoted value, for example "nullable" or a remark mentioning null, it becomes "\"null\"able" within the string. The unescaped inner quotes break the string, so parsing either throws or yields mangled fields. The existing comment even admits it hits occurrences inside other string values. What is actually wanted is to turn only JSON null literals into the string "null", presumably because the adapter later calls toString on fields.

A regex with word boundaries would still match inside strings, so I'd rather use a small scanner in ConvertUtil, quoteNulls. It walks the text, tracks whether it is inside a string, and honours backslash escapes, so \" does not end the string. Only a bare null token outside strings gets quoted. Both loaders call it, and I rewrite the comment to match. Tests should cover nulls as object values and array elements, "null" inside strings, escaped quotes before a null, and identifiers like nullable outside strings, if any can appear.